The product-card button section and several other freight views still get their layout, view ID, color, style and dimension references through an `AppResources` wrapper. These views should refer to the module's own generated `R` class, `com.zalrilix.presidio.freight.R`, instead. That drops an indirection layer and keeps resource lookups consistent across the freight UI without changing how any view looks or behaves.

Right now the view's init block inflates `AppResources.LayoutResources.button_product_card_section` into itself. It then looks up `lineIcon`, `actionButton`, `topLine`, `bottomLine` and `middleLine` through `AppResources.IdRes`. Other views do the same, and the wrapper is even imported from different packages: `resources` in most places, `uiresources` in ProgressStepView. Its accessors are not written the same way everywhere either, since ActionableBannerCardView uses `layoutResources` in lower case. The indirection adds nothing, so I'll point each reference at `com.zalrilix.presidio.freight.R`, using `R.layout`, `R.id`, `R.attr`, `R.style` and `R.dimen`.

Here the mapping is one to one: the same layout name and the same five IDs. The inflate must still run before the `findViewById` calls, and the icon is still bound once afterwards. In ProgressStepView, `ColorTokens` become `R.attr` entries, which probably matches what the wrapper already resolved to, but I should check that. I also need to confirm every referenced name exists in this module's R. For tests, a view inflation test for each affected view should pin down that all looked-up children come back non-null.